Fragments such as the year/month picker dialog read their navigation arguments through an in-house lazy args delegate. The team wants them to use the standard AndroidX Navigation args delegate instead, so that argument handling is consistent across the app and a private helper no longer has to be maintained.

YearMonthPickerDialogFragment currently imports ArgsLazy from navargs. Other fragments import an ArgsLazy from a different package, arguments, so the app appears to have more than one copy of the same idea. The delegate takes the args class, DatePickerArgs::class, and a lambda that supplies the Bundle. That lambda throws IllegalStateException when arguments is null, so showing the dialog with no arguments fails on the first read of viewModel. I am replacing the delegate with androidx.navigation.NavArgsLazy. It has the same shape (a KClass plus a Bundle-producing lambda), so the call site barely changes. I could merge the two private copies into one, but that would still leave a helper to maintain.

The null-arguments lambda stays exactly as it is, so failure behaviour should not change. The same swap is happening in ContractTypeBottomSheet and ExperiencesListFragment. I still need to check that the Navigation dependency is on this module's classpath. I also need to confirm that DatePickerArgs implements NavArgs with the fromBundle factory NavArgsLazy expects, since that is probably how it builds the args. A test should check two things: the dialog reads DatePickerArgs correctly from a populated bundle, and it throws IllegalStateException when it is shown without arguments.